The playback screen crashes when the user leaves it before an async media load, related-media load or redirect finishes. The late callback calls into a view that is already gone. Late results should be dropped quietly. The same problem exists in the TV video player presenter.

In PlaybackPresenter, callbacks from mRepo.fetchMedia and the related-media fetch call getView().onMediaLoaded and getView().onRelatedMediaLoaded directly. onRedirectComplete forwards to getView().onRedirectComplete the same way. These results arrive asynchronously. If the fragment has detached in the meantime, getView() probably returns null and the call throws a NullPointerException. I'll wrap each view call in a null check. I won't return early from onMediaSuccess, because the recording of the view under mProductId and the follow-up fetch of the product's media list should still run. Only the UI update should be skipped. Cancelling the repository requests on detach would also work, but the repository interface doesn't seem to offer that, so per-call guards are the smaller fix.

VideoPlayerPresenter has the same two unguarded calls and needs the same guard. A test should detach the view before each callback fires. It should check that no exception is thrown and that the mProductId branch still triggers the related-media fetch.